When the screen is recreated while the family access sheet is open, for example on rotation or a configuration change, the sheet that comes back no longer works. The system cannot rebuild it, or the restored sheet has no host activity or members, so tapping the scan button does nothing useful. After recreation the sheet should still open the QR scanner and count the same linked members' scans as before. A test should cover this.

Today FamilyAccessBottomSheet has only a constructor that takes a BaseActivity and an IFamilyAccessViewModel, and it keeps that activity in a field. When MainActivity is recreated, the fragment manager restores the sheet by reflection through a no-argument constructor. With none available, restoration probably fails. Even if it succeeded, the saved activity field would point at the destroyed host. The view model state comes from FamilyAccessDataService, the shared family-access data the licence check saves, so a rebuilt sheet can rebuild its members from there.

I'll add a public no-argument constructor that delegates with a null activity and a fresh FamilyAccessViewModel over a new FamilyAccessDataService. In onViewCreated I'll set activity from getActivity() so the sheet always uses its current host. Passing state through arguments would mean making the members parcelable, and the shared data service already holds them, so I won't. Assigning in onViewCreated also covers the normal path, where getActivity() should be the same activity that was passed in. Whether anything reads activity before onViewCreated still needs a look.

In the test I'll keep the ActivityController instead of calling get() straight away, so I can call recreate(). Then I'll look up the restored fragment by the "familyAccess" tag and wait until its view exists. Tapping main_action_button should then start QRCodeScannActivity from the new activity. getTotalScans() should still be 4, which shows the members survived through the shared data.